Tapping a push notification for a phone top-up, movie or lottery order opens a detail screen that does not reliably show the right order. The push sends the order id as text, but these screens expect a number. The top-up screen carries its own workaround to parse text, and the other two get none. A notification tap should open the right order in each of these three cases, just as opening it from the order list does.

The notification click handler in YHApplication puts order_id into the intent exactly as it arrives in the UMessage extras, which is a String. The hotel and scenic detail screens read it as text, but the others read it as a number. TelChargeOrderDetailActivity works around this by trying getStringExtra first and parsing it, and falling back to getIntExtra. That gives the screen two input formats and fixes only one of the three cases. I would rather make the handler speak each screen's language. For cases 50, 43 and 41, it should pass Integer.valueOf(order_id). Then the top-up activity can go back to a plain getIntExtra("order_id", 0), the same way the order list launches it. The movie and lottery screens probably read an int too, and that is worth confirming. Hotel and scenic stay as text, and the comment above the handler should say which screens take which form.

The current test doesn't prove the push path works. It builds an intent with a string extra itself, which only matches what the workaround expected. In the new version I go back from the detail screen, get the handler the application registered on PushAgent through reflection on notificationClickHandler, and call openActivity with order_type "41" and order_id "1". After settling, I assert that the top activity is TelChargeOrderDetailActivity and that it shows the demo mobile. The test method needs throws Exception because of the reflection.